The database migrations are written against a `Migration` base class and a `SqlDatabase` type with `execPlainSql`, and these are not Room's API. Room cannot register or run these migrations, so upgrades from schema 13 to 14 and the others fail to apply. They should plug directly into Room's migration mechanism.

Right now Migration13To14 overrides `migrate(database: SqlDatabase)` and runs its UPDATE on playlist_song through `execPlainSql`. It has no import for the `Migration` it extends. Its siblings use other base names too, `DatabaseMigration` in one and `e56` with a method `a` in another. The meaning of those names is unclear, and they do not line up with what Room expects. So I will switch each migration to androidx.room.migration.Migration, with `migrate(SupportSQLiteDatabase)`, and use `execSQL`. I prefer this to keeping a wrapper type, because Room hands the migration a SupportSQLiteDatabase and a second abstraction gains nothing here.

The SQL text stays exactly as it is. The UPDATE still only fills rows whose song_state is null, so rerunning it remains harmless. The timing log is untouched. The other migration files need the same imports and renames, including helper functions such as `cleanUpMediaTables` that take the database. A test with Room's MigrationTestHelper should run 13 to 14 and check that song_state is set as intended and that rows which already had a value are unchanged.